ProvideApplicationFactory and its sibling DI factories depend on types with unclear short names (o0.b.c, q0.a.a, e.l). The DI code should rely on the standard Dagger and javax.inject types so that it reads clearly and fits the rest of the graph, with no change in behaviour.

Today ProvideApplicationFactory implements o0.b.c and holds a q0.a.a<Application>. Its get method pulls the Application from appProvider, passes it to e.l with the message "Cannot return null from a non-@Nullable @Provides method", and returns that same reference. The names say nothing about intent. Judging by how they are used, the interface is probably Dagger's Factory, the provider is javax.inject.Provider, and e.l is a null precondition. I want to switch to those types directly rather than add local wrappers or aliases, which would just carry the unclear names forward.

This cannot be done one file at a time. DaggerAppComponent builds these factories from its provider fields, so ProvideAppFactory, PreferencesFactory and ThemeManagerFactory, along with the component's fields and imports, all have to move to Provider in the same step or the types will not line up. The null-check message and the returned reference must stay exactly as they are. A test should check that get returns the instance appProvider yields, and that a null from the provider fails with that same message.